The data binding implementation classes refer to their framework types as `ViewDataBinding.b_2` and `androidx.databinding.f`. These names are unclear. They should use the public data binding API types instead, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. That way the bindings are readable, compile against the real library, and stay consistent across every binding class in the module.

In this star-list binding, `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take the component as `androidx.databinding.f`. The public constructor forwards it, with `sIncludes` and `sViewsWithIds`, into `mapBindings` with a count of 5. The private one passes it to `super` along with the observed-field count of 1. The names `b_2` and `f` are unclear and do not say what the types are. `mapBindings` and the base-class constructor work in terms of the included-layouts descriptor and the binding component, so the declarations should use those names.

I'll rename only the types and leave everything else alone: the slot count, the `sViewsWithIds` static block, the casts of `bindings[...]` and the dirty flags. The same renaming has to happen in every sibling `*BindingImpl` (conversation, header, settings host, system robot, image item and others). Otherwise the mixed types won't line up with the shared base signatures. I should probably also check the generated `*Binding` base classes and the `DataBinderMapper` for leftover uses of `f` or `b_2`. The test that matters is a compile plus inflating each layout and confirming that the views land in the right fields.